The invite-guardian screen wires its guardian drop-down to a listener type and callback whose names (`b`, `a`) say nothing about their purpose. The drop-down library's listener should be used under meaningful names, so this code stays readable and matches the other screens that use the same menu.

Right now InviteGuardianActivity imports `com.jayfang.dropdownmenu.b` and passes `guardianMenu.setMenuSelectedListener` an anonymous `b` that overrides `a(View, int, int)`. Those names hide what the callback is for. It fires when a row is picked, and the handler logs the row and column, then uses rowIndex to index into `codes`. The drop-down library now exposes the listener as `OnMenuSelectedListener` with an `onSelected` method, and CreateKidActivity moves to the same names for its sex menu. So this screen has to follow, or it stops compiling against the library.

The fix is a rename only: the new import, the new interface in the anonymous class, and `onSelected` in place of `a`. The parameters and the body stay as they are, so selection behaviour does not change. I should still search the project for any other use of `b` or `.a(` on this listener. A test should choose a guardian row and check that the matching code is selected. The shared `Screens.choose` helper probably works for that.